Date checks in ValidationUtils accept input that carries extra text after a valid date. For example, a timestamp string still passes as a plain date. Validation should reject any value that is not entirely consumed by the expected pattern, so that callers can trust a true result.

Right now the parse helper calls parse(value) on the DateFormat returned by TFormatter.getDateFormat(pattern). That single-argument parse succeeds as soon as a prefix of the string matches. It never checks whether characters are left over, so "28/02/2021 10:00" is accepted as a dd/MM/yyyy date. The fix is to parse with a ParsePosition starting at 0. I then treat it as a failure when the result is null or the final index does not equal value.length(). I could pre-check with a regex, but the pattern varies with DisplayPatterns, and checking the consumed length works for every pattern.

On failure I still throw ParseException, which keeps callers' exception handling unchanged. The offset is the larger of the error index and the parse index, since the error index is probably -1 when parsing succeeds but leaves trailing text. Tests should pin isDate("28/02/2021 10:00", COMMA) and isTimestamp("2021-02-28", DOT) as false, and keep the valid dates and timestamps passing.